The product-list presenters use different names for the same actions. One screen sets category levels with setC1 to setC4, another with setSelectedC1 to setSelectedC4, and a third with setCategory1 to setCategory4. Reapplying the category filter is variously called refreshProducts, applyFilter or applyCategoryFilter. Refreshing and paging are called refresh and loadMore, and brand and price use setBrand and setPrice. Worse, refreshProducts means "reapply the filter" on one screen and reads like pull-to-refresh everywhere else. I want one consistent vocabulary across the screens, with no change in what any screen does.

This click listener clears the category filter according to `activity.filterLevel`. In case 4 it blanks C4 and restores C1 to C3 from `c1Id`, `c2Id` and `c3Id`. Case 3 blanks C3 and C4 and keeps the first two levels. Case 2 blanks everything below C1. The remaining branch sets `selectedC1` to C4 and blanks C2 to C4. Every branch follows the same order: the presenter's level setters (`setC1` to `setC4`), then `refreshProducts()` to rerun the query, then `categoryAdapter.notifyDataSetChanged()` and the filter-tag text and visibility updates.

The problem is naming, not behaviour. The sibling listeners do the same job through `setSelectedC1` to `setSelectedC4` plus `applyFilter()`, and the business screens use `setCategory1` to `setCategory4` plus `applyCategoryFilter()`. So "set a category level" has three spellings and "reapply the category filter" has three. The most misleading case is this file, where `refreshProducts()` means "apply the categories I just set". The loading listeners use `refresh()` for pull-to-refresh. Anyone reading a call to `refreshProducts` can reasonably expect a plain reload.

I'm settling on one set of names. Levels are set with `setCategory1` to `setCategory4`, because the business screens already use them. The filter is reapplied with `applyCategories()`. Pull-to-refresh becomes `refreshProducts()`, paging becomes `loadNextPage()`, and brand and price become `setBrandFilter` and `setPriceFilter`. I considered keeping the old names as thin aliases on the presenters so callers could migrate gradually. That would keep the `refreshProducts` ambiguity alive, and the whole point is to remove it, so I'm renaming outright and updating every caller.

That choice has a real hazard. After the rename, `refreshProducts` still exists with a different meaning. If I miss one call in this listener, it still compiles but silently performs a pull-to-refresh instead of applying the cleared categories. The compiler catches forgotten `setC*` calls but not a stale `refreshProducts`. So I'm replacing it in all four branches here, in the C4-only clear listener, and checking every other use of the name by hand. The embedded assignments such as `setCategory4(this.activity.selectedC4 = "")` stay as they are. The setter-before-apply order must also be preserved in each branch, so the query runs with the cleared levels. The adapter refresh and the `#444444` background on the "all" row are untouched.

Beyond this file, the `FilterClear*` listeners, the brand and price select and clear listeners, the `ClearFilterFrom*` listeners and both loading listeners all move to the new names. The presenters themselves, and whatever view interface they talk to, probably need matching renames. I still need to check whether any other callers in the project use the old names. The call in the search error action should also be confirmed against the view interface while I'm there.

A test should drive this listener at each `filterLevel` and assert three things. First, the presenter ends with the expected four category values: the id-restored parents and blanks below. Second, `applyCategories()` runs exactly once after the setters. Third, the refresh path is not triggered. Separate tests on the loading listeners should check that onRefresh reaches the refresh method and onLoadMore reaches paging. Beyond the names, the user-visible filter tags and row colours should be identical to before.